Several explanatory comments in the Screen6 form class point at places in the file by raw line number, such as "at 914", "at 1178" and "the REPL branch at 925–935". Those numbers no longer match the code, so a reader following them lands in the wrong place. One comment also describes the queued item loosely, and another gives the wrong count of link buttons sharing ActivityStarter1. I want each comment to point at the code it means in a way that survives edits, and to state the facts correctly. No behaviour should change.

The comments in this class that explain ordering are useful. They say the form environment comes from run(), the static Screen6 self-reference is cleared by run() and only set afterwards, handlers are looked up by keys like стрелка$Click, initialization is forced before children are built, and a child's container must already be bound. The trouble is how they point to the code. Most of them cite a bare line number: 914, 917, 1178, 611, 688, 937, and the range 925–935. Any edit above those lines shifts them. They already point to the wrong places, so the comments that should guide a reader send them astray.

A number in a comment is never checked. It goes stale the first time someone edits above it. So I'll replace each one with a reference to a method or step, which is how a reader actually finds the code. The environment becomes "the form environment that run() creates". The handler binding becomes "bound by run(CallContext)". The REPL mirror in the initScreen6 Javadoc becomes "the REPL branch of run(CallContext)". For the container lookup I'll say the form is "bound before the events are registered" and components are bound "by an earlier iteration of this loop". That keeps the ordering argument without a position. I'll also change "pass" to "iteration", since it is a single for loop.

Two comments are wrong on substance, not just position. The one in the do-after-creation loop says initScreen6 itself is queued and forced. By my reading, what run() queues is a Promise around initScreen6Thunk, and forcing that Promise runs the initializer. The comment should name what actually sits in form$Mndo$Mnafter$Mncreation. The DataUri/StartActivity Javadoc says five link buttons share ActivityStarter1, but by my count there are six handlers that set DataUri and then start it. I'll correct the number and recount before finishing, since the point of that comment is that every handler must set its own URI.

I'm not adding anchors, tags, or constants as an alternative. That would be new machinery for a comments-only problem, and method names are already stable and searchable. Moving the explanations into run() would split them from the code whose assumptions they describe, so I'll leave each comment where it is. I'll keep the lines wrapped to the width the file already uses.

No logic changes. isBoundInFormEnvironment, the handler dispatch, the environment setup, the container lookup, and initScreen6's setters all stay the same. No test can pin down a comment, so the check is to compile and confirm the file's behaviour is untouched. Before finishing I'll search the file for any remaining "at <number>" references, and make sure the initScreen6 Javadoc's "keep the two in step" still points at the REPL branch it means.